ProfileFragmentMarshaller is built around VodAssetDetails2.VodAssetEntitlements. It reads that class's FIELDS and fragments holder, so it does not match the profile fragment it is named for. Callers and the writer need to agree on which model type each marshaller serialises. Otherwise a response is written with the wrong field table and the wrong model type.

Right now the marshaller holds a VodAssetDetails2.VodAssetEntitlements. It writes __typename against VodAssetDetails2.VodAssetEntitlements.FIELDS[0] and then pulls the nested VodAssetEntitlementsFragments holder. A null holder throws NullPointerException after __typename is already written, and a null fragment inside it is skipped. I want the class to operate on ProfileFragment instead. That means the data field, the constructor parameter and the nested holder type all become ProfileFragment's own: ProfileFragment.fields and ProfileFragment.VodAssetEntitlementsFragments. I am keeping the write order and the null handling exactly as they are, so only the types change, not the behaviour.

Call sites have to follow. ProgramMarshaller2 now passes model.vodAssetEntitlements into ProfileFragmentMarshaller for FIELDS[4], so the type of that field probably needs checking against ProfileFragment. A test should confirm that __typename goes out first from index 0 of the new field table, and that the NullPointerException still occurs after that write when fragments is null.